The audio progress view used in the task list and learned list rows is changing how its state is set. The row binders must still set loading, playing or paused state on each bind, so the audio indicator keeps showing the correct state after the view changes.

Right now the binder sets the state with Kotlin property syntax, `binding?.pb?.mode = ...`. That syntax only compiles while the progress view exposes `mode` as a readable and assignable property. The view's API is changing in other files, so property assignment will probably no longer resolve. Calling `setMode(...)` directly on `pb` depends only on the setter. I don't want to keep or add a getter just so the assignment syntax keeps working. `LearnedAudioItemBinders` has the same assignment and needs the same change, and I still need to check for any other callers of the view.

The when-like if/else chain stays as it is. `isAudioLoading` is checked before `isAudioLearning`, so an item with both flags still shows `AUDIO_LOADING`. The null-safe chain still skips the call when `binding` or `pb` is null. A test should bind items with each flag combination, including both flags set, and check that the view receives the expected `AudioState`.